Several fields in the ride game class have names that say something other than what they hold, and that makes campaign, save and scoring code hard to follow. The saved campaign position stores the world in a field called "stage" and the stage in one called "run". The highest unlocked world is called "maxStage". The flag set by soft key 15 is called "jumped", even though it asks for the final total page. The names should match what the fields mean. Behaviour must not change at all, and existing save records must still load exactly as they do now.

The saved campaign snapshot is the worst case. snapshotStats copies trackStage into savedRun, campaignWorld into savedStage, wheelieCount into savedW, runScore into savedScore and totalScore into savedBonus. restoreSaved copies them back the same way. Nothing there is wrong at runtime, but anyone reading savedStage would assume it holds the stage, and it holds the world. I want savedWorld, savedStage (which now really is the stage), savedWheelies, savedRunScore and savedTotal. maxStage has the same problem. It is compared with campaignWorld and raised to it when the player moves to a new world, so maxWorld is the honest name.

The other misleading names are flags and counters used during a run. jumped is set when softkey 15 is pressed on outcome 4. It decides which soft keys setSoftKeys shows and whether the final total dialog opens, so I'll call it totalRequested. bonusShown is set once that total dialog has been shown, so it becomes totalShown. trackReady means a wheelie is being measured from startMark and lastMark, so it becomes wheelieTracked. lastTrackPos holds the last checkpoint whose split was recorded, so it becomes lastCheckpoint. prevBoost holds the rotation count already credited to the boost meter in this jump, so it becomes lastRotations. The comments that mention the old names need the same edits, or they will point readers at fields that no longer exist.

The risky part is savedStage. It keeps its name but changes meaning, from world to stage. If I rename in stages, or miss one use, the field could quietly swap world and stage in restoreSaved. So I'll change every use at the same time: the declarations, snapshotStats, resetStats, restoreSaved and both save paths. Then I'll check that each assignment pairs the right live field with the right saved field.

Save compatibility has to hold. The writer emits savedStage (the world), savedLane, savedRun (the stage), savedW, savedBonus (the total) and then savedScore (the run score). The reader reads back in that same order. After the rename the stream order must stay world, lane, stage, wheelies, total, run score. That means writing savedWorld, savedLane, savedStage, savedWheelies, savedTotal and savedRunScore, and reading them in exactly that order. Sorting the calls to match the new names or the declaration order would break existing records. maxWorld still goes out as a byte where maxStage did.

maxStage is protected and used outside this class. MainScreen reads game.maxStage in its world-select lock check and in getMaxReached. MenuScreensTest sets it and asserts it. Both need the new name, along with MainScreen's comment about locked worlds. I'll search the project for any other users of maxStage before I'm done. The other renamed fields are private, so the compiler will catch any use I miss inside the class.

For tests, the updated menu test should still show that reset clears maxWorld. I'd like one more test that pins the rename down. It should set a campaign position with different values for world, stage, lane, wheelies, run score and total, then snapshot, save, load and call restoreSaved. Then it should check that each value lands back in its own field. This catches a swap of world and stage, or of run score and total. If the project has a stored record made before the change, a load of it should give the same campaignWorld and trackStage as before.